When a tweet fails to post, for example because the user's Twitter access has been revoked, the Twitter screen still says the tweet was posted and closes. The user ends up believing the photo went out when nothing was sent. A failed post should instead tell the user that posting failed. The screen should stay open and return to its normal title, so the user can see what happened and retry or back out. A test should cover this case with a revoked token.

Today TwitterPostAsyncTask catches TwitterException and IOException in doInBackground, logs them, and returns normally. onPostExecute then always stops the progress bar, shows "投稿しました." and calls finish(). So the catch blocks swallow the failure, and the UI has no way to tell success from failure. The title stays on "送信中..." only until the activity closes. There is a smaller problem too: doInBackground reads the tweet text from the EditText off the UI thread. I want to move that read into onPreExecute and keep the text in a field.

The simplest fix that matches the task's shape is a `posted` flag. It is set right after imageUpload.upload returns. onPostExecute checks it, and on failure resets the title to "Twitter", shows "投稿に失敗しました." and returns without calling finish(). Changing the task's Void result type to carry a Boolean would also work. A field is less churn and fits the existing fields-free structure well enough. While I'm there, I'll fix the elapsed-time log: it currently does integer division before casting, so I'll divide by 1000.0. I'll also close the cursor in getImageFileFromUri, and decode the preview with decodeFile so no FileInputStream is leaked.

The test lives in the Twitter test class. It seeds the default shared preferences with a token the fake server treats as revoked, plus a secret and the Host screen name. It opens the Twitter screen from the collection menu, taps tweet_button, and waits for a toast. Then it asserts three things: the latest toast text is the failure message, the activity is not finishing, and TwitterServer.posts did not grow. That last check confirms nothing was recorded. Whether the fake server actually rejects "12345678-revoked" still needs a look on the server side.